The group tab screens attach their list animation through a method with the opaque one-letter name `a`, and the activity adapter's data setter has a vague name. Readers cannot tell what these calls do. Give them descriptive names without changing how the activity tab loads or appends items.

In this runnable there are two paths. On a fresh load it wraps activitiesAdapter in a new SwingBottomInAnimationAdapter, binds that wrapper to listView with a(...), sets the wrapper as the list's adapter, pushes activityItems in with setData and calls notifyDataSetChanged. On a load-more it only pushes the items and notifies. The logic is fine; the names are the problem. `a` says nothing about attaching the animation to an AbsListView, and setData hides the fact that this adapter takes the activity items. I will rename rather than wrap the call in a helper, so every call site reads plainly.

The animation call also appears in the feed and album facades, their runnables and both spots in LbsGroupFeedFragment, so they must move together or the build breaks. The album adapter's setter gets a name of its own. The Activity facade's own setData call still needs a look. Tests should pin that fresh load and load-more still show the same items and that the footer still follows hasMore.